When the content-cards carousel receives a fresh list, the old cards are not discarded, so repeated refreshes stack duplicates. Each replacement should show exactly the new cards. The adapter must also compile against the renamed card and merchant identifier fields.

Today replaceItems in ContentCardsAdapter passes the list to super.replaceItems and then appends each CardItem's card to cards. Nothing empties cards first, so every refresh adds to whatever earlier calls left behind and the row shows stale or doubled cards. The fix is to clear cards before refilling it. A null list then leaves cards empty rather than holding the previous contents, which is the right result for a replacement. The cast still expects every element to be a CardItem. I am not changing the stale bind-time position that the like listener captures.

Elsewhere the card accessor is now mCard and the merchant identifier is branchId. So this adapter has to read mCard and pass merchant.branchId to addToStash. The other adapters, MerchantAnalytics and LoadMerchantActivity are being updated in the same way. A test should call replaceItems twice and check that only the second list's cards remain.